Several screens, including the age dialog, cast `findViewById` results to concrete widget types they don't need, such as a LinearLayout cast just to set a minimum width. These redundant casts create lint noise and tie code to layout details. Remove them with no change in behaviour.

In `AgeDialog.onCreate`, the code looks up `R.id.content_layout` and casts it to `LinearLayout` only to call `setMinimumWidth(10000)`. That method is declared on `View`, so the cast adds nothing. It also means the code fails at runtime if the root of `age_layout` is ever swapped for another container. Calling `setMinimumWidth` directly on the `findViewById` result gives the same effect and lets me drop the `LinearLayout` import, which nothing else here appears to use.

The same cleanup applies elsewhere. In `ConnectOkAdActivity`, `content` gets an explicit `(View)` cast and `ad_imageview` gets an `(ImageView)` cast on `getView`. The `getView` call probably returns a generic type, but that still needs a look. I'm leaving casts that are actually needed, such as the `TextView` one, alone. There is no new behaviour to test. It's enough that the screens still build and the age dialog still gets its minimum width.